HistoryScoreActivity no longer builds because RequestCallback in the networking library is no longer a class with a constructor. Its two history requests, previous-month scores and the summary header, still need to compile and behave exactly as before.

Both requests in initData pass an anonymous object to enqueue, written as a subclass of RequestCallback with a constructor call. The other callers are moving to the same form, which suggests RequestCallback is now probably a Kotlin-visible interface. A constructor call on an interface fails to compile. The fix is to implement the type directly, dropping the parentheses on RequestCallback<HistoryScoreListResult> and RequestCallback<HistorySumTopResult>. I could add an adapter base class to keep the old form, but every other caller is moving to the interface form, so matching them keeps things consistent.

The overrides stay as they are, and public override is valid for interface members. One thing needs a check: the old base class may have supplied empty bodies for the failure or cancel methods. If the interface doesn't provide defaults, both objects must implement every member. Behaviour must not change. The code-0 check on the summary header and the fake_layout placeholder logic stay untouched. A compile of this activity plus a manual check that the list and header still fill is enough to confirm it.